After the accessibility service has been checked once, tapping play relies on a remembered result. If the user then turns the service on or off in system settings, play keeps acting on the old answer. It shows the dialog needlessly, or tries to start when it is no longer enabled. Every play should reflect the service's current state.

In PlayScriptAction, the permission check reads cachedPermissionState.value first and only calls accessibilityServiceEnabled(context) when the value is null. Once it holds true or false, the live check is skipped until something clears the state. A cached false means the dialog appears even after the user enables the service in system settings. A cached true means the controller panel launches after the service has been turned off. The cause is trusting the cache over the system, which the user can change at any time. I will call accessibilityServiceEnabled on every play. I still write the result into cachedPermissionState so anything reading it stays current. I drop the stale comments that describe the skip.

The same pattern exists elsewhere, so the fix has to go there too. ContentDirPage keeps its own cachedPermissionState; I will remove it and query live in onPlayAction and in the settings-return launcher. CheckAndStartServiceMainPage should recheck isPermissionGranted on the IO dispatcher each time checkPermissionsTrigger fires. A test should show that disabling or enabling the service between two plays changes the outcome: the panel starts when the service is on, and the dialog appears when it is off.